The valuation details screen uses misleading names. The field that holds a stock's Peter Lynch category is called `Peter`. The method that draws the free cash flow bar chart is called `loadCFCChart`, which matches no term the screen shows. Readers have to guess what these mean. They should be named for what they hold and do, and the screen's behaviour should stay exactly the same.

In `valuation_details`, an int field named `Peter` sits beside `stock_Id`. When the screen reads its main data, `Peter` is assigned from `mainData.get_lynchcategory()`. The name says nothing about a category, so I'm renaming it `lynchCategory` to match the getter. The chart loader `loadCFCChart(int ID)` builds a new `MyDBHelper`, pulls bar entries with `getBarEntries(ID)`, and is called right before `loadDFCFChart`. The screen's own text says "Free CashFlow", so `loadFCFChart` fits and sits naturally next to the DFCF loader.

This is a pure rename. Nothing about what gets loaded or displayed changes. I'm not touching anything else: not the unformatted `totalVal` in the totals text, and not the extra helper created on each call. The field and the method are public or package-visible, so I still need to search the project for outside references to `Peter` or `loadCFCChart` and update any I find. The related cleanup in `PeterLynch` and `LynchDetails` is the same kind of naming work. A test only needs to confirm that the screen still builds both charts and that the category value is read as before.